The binding base activity hands out its data-binding object through a method called bindTitleBarListeners(). Subclasses supply their layout resource by overriding initJoinPoint(). Neither name says what the method does. Every screen built on this base, including the goods info page, reads as if it were wiring listeners or handling a join point when it only uses its views or declares its layout. That confuses anyone working on these activities. I want both methods renamed so they plainly say "the binding" and "the layout id", with every subclass updated and no change in behaviour.

Today GoodsInfoActivity gets its TabBaseBinding by calling bindTitleBarListeners(). It does this to set the TabPagerAdapter on mViewPager, attach the pager to mSlideLayout, bold the first tab title and add the page change listener. It also uses it to pick the current tab from the "1"/"2" extra, rewrite the two tab titles when the goods count response succeeds, and pad mPageTitleBg in onResume. The method adds no listeners at all; it just returns the binding. Likewise, initJoinPoint() only returns R.layout.activity_goods_info. The problem is the naming in BaseBindingActivity, and it repeats in every subclass. I can see it in ShopDetailActivity, OrderInfoActivity, AccountSafeActivity and ChangeBindingPhoneOldActivity. There are probably more.

I'll rename the two base methods to getBinding() and getLayoutId() and update all callers and overrides in the same change. I could keep the old names as deprecated wrappers that delegate to the new ones, but that leaves two names for one thing. A subclass overriding the old layout hook would then silently stop being used, or the base would need both hooks. A clean rename is simpler. Each override already carries @Override, so any subclass I miss fails to compile instead of misbehaving at runtime. I still need a project-wide search for both old names, including any fragment or presenter base that might follow the same pattern. In ShopDetailActivity the binding is also passed to SharePosterPresenter from createBindingHandler(), so that call moves to the new accessor too.

Behaviour must not shift. In GoodsInfoActivity, loadGoodsCount() must stay after the pager is attached to mSlideLayout, because the response rewrites the titles of tabs 0 and 1. The "1"/"2" tab selection and the rule that a failed request keeps the "(0)" titles are untouched. Only the accessor name changes. The same holds elsewhere: OrderInfoActivity still sets the order info, executes pending bindings and posts event 65537, and ChangeBindingPhoneOldActivity's countdown handling is unchanged. The timing of when the base class inflates the layout and makes the binding available must also remain as it is now. Calls from onCreate-time setup and from async callbacks must see a non-null binding exactly as before.

A successful full build is the main check, since a leftover reference to either old name is a compile error. Beyond that, a test should pin down a few things for the goods info screen. It should inflate the expected layout. It should select the second tab when the extra is "2" and the first otherwise. It should show the formatted counts in the first two tab titles after a successful response.